When the list component keeps its default expected height of -1, which should mean MATCH_PARENT, and a title view is shown, the RecyclerView ends up with a meaningless negative height. The list should fill its parent whether or not a title is present.

Right now updateRecyclerLayoutParams always subtracts the title view's height from expectedHeight. That is fine for a real pixel value: 800 minus a 120px title gives 680. The default expectedHeight, though, is -1, which only works because it happens to equal MATCH_PARENT. Without a title the result stays -1 and everything behaves. With a laid-out title, -1 minus the title height becomes some other negative number. LayoutParams will not read that as MATCH_PARENT, so the list is not sized to fill its parent.

I'll leave any negative expectedHeight as it is and only subtract the title height when the value is a real size. That keeps -1 as MATCH_PARENT, and -2 (WRAP_CONTENT) keeps its meaning too. Adjusting the result afterwards would be more fragile. I'll also update the comment. A test should check that -1 with a non-zero title height gives -1, and that 800 with a 120px title gives 680.